The scaling pager adapter in the setup screens does not build against the AndroidX fragment and viewpager libraries the app uses. It extends and overrides members under short, unclear names instead of the library's public pager-adapter and page-change API. It also refers to its page-type enum in a form that other code, such as the statistics-by-sport screen, cannot use as `ScalingPageAdapter.Types.MOD`. Please make the adapter compile and behave as a normal fragment pager adapter and page-change listener. Its existing behaviour must stay the same: scaled and dimmed neighbouring pages, wrapping positions, and the random start page.

Right now the class extends `aq` and implements `androidx.viewpager.widget.k`. Its constructor takes a `t`, and it overrides methods called `a`, `b`, `a_` and `b_`. It also calls `fragment.A()` to get a page's view. None of these names match the public AndroidX API. As far as I can tell from how the methods are used, `aq` plays the part of the fragment pager adapter, `t` the fragment manager, and `k` the page-change listener. The one-argument `a` returns the page fragment, the two-argument `a` instantiates it, and the three-argument `a` destroys it. The int-float-int `a` is the scroll callback, `a_` is selection, `b_` is scroll state, `b()` is the count, and `A()` is `getView()`. I can make that mapping from the signatures and from what each body does, so the fix is a rename to the real members and not a rewrite.

The page type is declared as `ScalingPageAdapter$Types`. That is not a form Java source can refer to, and the statistics fragment already wants `ScalingPageAdapter.Types.MOD`. I also need to check that no separate top-level type with that odd name exists anywhere. If none does, I will declare a nested public enum `Types` with the three kinds the adapter's switch handles: UNI, EVENTS and MOD. ModFragment pairs with MOD, and I will confirm the other two cases against their fragments. Nesting the enum keeps callers on the natural `ScalingPageAdapter.Types` name. It also avoids adding another file for a type that only has meaning for this adapter.

I will keep the `FragmentPagerAdapter` base rather than move to `FragmentStatePagerAdapter` or a ViewPager2 adapter. The code keeps its own position-to-fragment map, filled in `instantiateItem` and emptied in `destroyItem`, and both of those call through to `super`. The new Robolectric tests look pages up by the tag `"android:switcher:" + pagerId + ":" + position`, which is the tag scheme `FragmentPagerAdapter` uses. Switching base classes would change fragment retention and break that lookup. The constructor stays `super(fm)`.

Inside the class, every caller of the old names has to follow the rename. `pickRandomPosition` calls `b()` twice, and those become `getCount()`. The comment in `getItem` about positions exceeding the count also refers to `b()`, and I will update it. Outside the class, the statistics fragment builds the adapter with `this.s()` and implements the listener. It likely needs the same treatment: `getActivity`, `getContext`, `getView`, the listener package `com.solvavik.listener`, and probably `getChildFragmentManager()` in place of `s()`. I will check its other call sites as well.

The behaviour has to stay as it is. `getItem` still wraps with `position % items.size()`, which throws if the list is empty, so the callers must keep passing non-empty lists. When `endless` is false and there are at least two items, `getCount()` still repeats the list 115 times. It falls back to the plain count otherwise, and returns 0 when `items` is null. `pickRandomPosition` still returns 0 when the count is 1 or less, and otherwise returns a position from 1 to `count - 1`. `onPageSelected` still dims only the two direct neighbours, and `findLayout` still returns null when a fragment has no view yet.

A test should build the adapter with a real `FragmentManager` inside an activity that hosts a `ViewPager`. It should check `getCount()` for the endless and non-endless cases and for one item. It should check that `pickRandomPosition()` never returns 0 when the count is greater than 1, and that a position past the item count shows the wrapped item. It should also check that page fragments can be found by the switcher tag after layout. A scroll or selection callback should reach the neighbour layouts without crashing when some pages are not yet instantiated.